AccountStore exposes the current user through a pile of interchangeable accessor aliases (getAccount, getInstance, getCurrentUser, currentUser, loadUser and others), plus duplicate projection constants. Callers pick them at random, so the code reads inconsistently and anyone adding a caller has to wonder whether the names behave differently. Reduce the current-user lookup to one name and have every caller, this settings screen included, use it.

Every alias in AccountStore just returns getUserInfo(context), so they all behave the same. The supervision and ASA grade arrays like supervisionColumns, SUPERVISION_PROJECTION, userInfoProjection and asaGradeColumns are likewise copies of supervisionProjection and asaGradeProjection. I'm keeping getUserInfo because it matches the UserInfo return type. I'm deleting getAccount, getInstance, getCurrentUser, currentUser and loadUser, along with the duplicate arrays, and a couple of short forwarders stay for now. Once they are gone, every caller has to move. In SettingsActivity that means the three places where the hospital, country and consultant choosers read m_speciality through getAccount. The same goes for DisplayFieldsActivity, RootActivity, SettingsItemClickListener, TablesContentProvider, the operation fragments and the tests. There are probably other callers too, and compiling will find them.

Behaviour does not change, because each old name forwarded to getUserInfo. That includes the null case: the comment says a selection made with no loaded account would throw, and it still does. Fixing that is a separate change. For tests, LoginTest and SettingsTest only need their calls renamed. They should keep checking that the stored account's username and speciality match what was chosen, which shows the lookup still returns the same cached row.